The parking activation screen sends its prepare request but ignores the reply. No period is chosen, no price appears, and a refusal such as "too many active sessions" is never shown. The balance top-up value screen has its proceed and close buttons swapped, so confirming an amount closes the screen instead of returning it. The parking job tests miss all of this because they only check that a request went out or that a screen was opened. I want the screen to use the offered options and show the error, the buttons to do what they say, and tests that follow each journey through to its outcome.

Today `AbstractActivationActivity` builds a `PrepareActivationEvent` and posts it on the EventBus, and that is where its part ends. Nothing on the screen subscribes to the answer, so `selectedExtend` stays null and `errorMessage` is never filled from the backend. The existing job19 test only waits for `backend.called("POST /api/cad/activation/prepare")` and checks the request body, so it passes whether or not the reply is used. In `BalanceValueActivity`, the proceed button gets `BalanceValueClickHandler` code 0 and the close button gets 1. Judging by the symptom, those codes are the wrong way round.

The fix on the activity side is to subscribe to `ActivationOptionsEvent` and `StringFailureEvent`. A new prepare is sent whenever the point or vehicle changes, so a late reply to an older request must not overwrite the current one. I keep the event that was last posted in a field and ignore any reply whose `request` is not that same object. Matching on the vehicle or location would be weaker, because two requests can carry the same values. On success I hide the status, clear `errorMessage`, store the options, select the first one, and enable the confirm button only when something was selected. An empty or missing option list therefore leaves the button disabled. On failure I keep the message and reuse `showLocationWarning()` to display it rather than adding a new error surface. For the balance screen, swapping the two handler codes is enough.

On the test side, the file has its own copies of `tap`, `clickables`, `switches` and friends. There is probably a shared `tap` in Jobs.kt by now, so I import that one. The only local helper I keep is a single `nodes()` that flattens every Compose semantics root in screen order. The terms checkbox case and the alert-switch case still need ordering or toggle state, so they filter `nodes()` inline. The unused `SuspendedAccountHistoryActivity` and `shownTexts` imports go away.

The job19 test should answer prepare with one option, then wait for `selectedExtend` and check its price of 2.5. A second test answers 412 and expects "Excedeu o limite de CADs ativos simultaneamente." in `errorMessage`, with no selection. That message probably comes from the shared failure mapping, which still needs a look. The add-balance test should carry on past `BalanceListActivity`: tap "R$ 150", type "150,00" on `BalanceValueActivity`, press proceed, and expect RESULT_OK with a `total` of 150. That test is the one that pins the button swap.

The job26 fixture used `plate`. The vehicle model is probably keyed on `registrationPlate`, so I switch to that and give the vehicle its own funds. I then assert that "Créditos" and "ABC1D23" are actually on screen, not just that the row count is two.

I also want coverage for journeys that have no test yet. In job20, the activation detail loads an ACTIVE session and shows the coupon's zone name, and stopping it opens `ActivationWarningActivity` with `reparking` set. In job22, the Zona Azul row in the product submenu opens `ProductListActivity` with paymentType "ORDER", and the list shows the offered product and holds its total. In job28, on the micro-insurance screen the coverages and product name show. Accepting the terms and buying without an address then leads to `MicroInsuranceZipCodeActivity`, still carrying the activation id.